The intent extra key "common_parameter_key" is typed out as a raw string in many activities and fragments. The same goes for other shared keys and the load-error code 10000. A typo in any sender or receiver silently drops the order number. These values should be defined once and shared by every screen.

Today, AddClockActivity posts AddClickEvent after a successful clock-in and then starts SurveyOrderDetailAcitivty. It passes orderNumber under the literal "common_parameter_key" and calls finish(). The detail screens read that same literal back out. Because sender and receiver only agree by spelling, nothing checks the match at compile time. Across the project the same key, "common_from_key" and the 10000 error code are all duplicated.

I'm moving these into shared constants in GlobalConstants and switching this call site to COMMON_PARAMETER_KEY. I prefer this over a per-activity static key, because one key travels between many unrelated screens. The string value must stay exactly "common_parameter_key", so that any reader I don't update keeps working. Every other putExtra and getStringExtra still using the literal probably needs the same swap, and those need a look. A test should check that launching the detail screen from here still delivers orderNumber under the shared key.